The order detail screen (OrderDetailActivity) has no test coverage. We need tests for what it shows and for its actions: cancel, redeem a voucher, review, confirm receipt, act on a product, copy the order number, and share. These flows regress silently without tests.

The order tests share the OrderCase base class. Today the only clipboard reader is a private helper inside OrderActionsFromListTest. The new detail tests need the same clipboard check for copying the order number and for sharing. They also need to read the latest toast, for example "Redeemed" after redeeming a voucher. They also need the first product line of a stored order, to check its voucherStatus. If I copied these helpers into each test class, they would drift apart. So I am moving them up into OrderCase as protected methods. The list test then drops its private copy and its ClipboardManager and Context imports.

I use fully qualified names inside the base class so its imports stay untouched. The clipboard helper assumes a primary clip exists, so tests must tap copy or share first. The item() helper takes element 0 of orderProductList from the stored order. That is enough for orders with a single product. Tests should check the displayed status text, the stored status after cancel and receipt, the voucherStatus after redeem, and that copy and share put the order id on the clipboard.